The currency converter breaks in two situations. If the "from" search text matches no currency and the dropdown is closed, the list is not restored and an error is thrown. If the rates refresh fails or returns something that cannot be parsed, the page stays hidden behind the loading spinner. Closing the dropdown should bring back the full category list with a currency selected. A failed refresh should still show the page.

When the comboFrom dropdown closes, the handler reads the current selection. If there is none, it falls back to comboFrom.getItems().get(0). It then restores the full list for the selected category and reselects that currency. If the search matched nothing, the filtered items are empty, so get(0) throws before the list is restored. I'll only take the first filtered item when the filtered list is non-empty. If there is still no pick after restoring the full list, I'll select its first item. A previous pick or a filtered first item keeps its current priority.

In refreshRates, onDownloadFailed only prints a message that wrongly says "getCurrencies". A parse IOException is only printed. Neither path hides loading or shows layRoot. I'll route the IOException into onDownloadFailed with -99. The failure handler will hide loading and show layRoot through Platform.runLater, and log "refreshRates". The detail controller gets the same parse-error routing.

Tests should cover two cases. First, searching "zzz" empties the list, and hiding the dropdown restores all items, selects the first one, and hides txtSearchFrom. Second, pointing the service at a missing path leaves loading hidden.